On my own profile, the grid shows my video posts as tiles, and a tile should open them in the reels-style full-screen overlay, as videos elsewhere do. Nothing currently checks this path, so it could break without anyone noticing. We need coverage that tapping a video tile on my own profile brings up the overlay with that post and a close control.

The test class already covers the overlay paging through another user's video posts, but nothing checks my own profile, where the grid sits below the header and the tabs. I plan a test that signs in a user, creates a video post called "tile_clip", opens "Профиль" and waits until both "tile_clip" and "Закрыть" are on screen. The tile has no text to find it by, so I pick it out as a clickable node with empty Text whose width-to-height ratio falls within 0.74 to 0.8, which fits the 10:13 tile shape.

Since the grid may sit off-screen, each attempt first calls ScrollBy on every non-dialog window node that supports it, then taps the first match. Both steps run inside waitUntil, so the retries also cover slow composition. Matching on that narrow aspect ratio should keep avatars and square buttons out. The failure message dumps screen.texts() so a failure is easy to diagnose.